The table lookup and validation code throws its MetaException errors by first assigning them to a throwaway local variable named wrapper. This adds clutter and hides the simple intent. The throws should read directly. Messages and exception types must stay exactly the same, so callers and logs see no difference.

Two error paths here build a MetaException, store it in a local called wrapper, and throw it on the next statement. One path reports a missing table as "hive table <schema>.<table> does not exist". The other reports an unsupported type as "hive table type <type> not suppored". The local is never used for anything else, and the name "wrapper" is misleading, since nothing is wrapped. Throwing the new exception directly says the same thing in fewer lines. This fits the same cleanup happening in the storage handler manager, where an XCatException local gets the same treatment.

The message text has to stay byte-for-byte the same, including the "suppored" misspelling. Tests or log scrapers may match on it, so fixing the spelling is a separate decision. Because the behaviour does not change, nothing new needs testing. Existing tests should still see a MetaException with the same message for a missing table and for an unsupported table type.